When either activity report query in ReporteActividadFacade fails, the open transaction is left without being rolled back. The error is logged and a new exception is thrown, but the transaction stays pending. Failed report lookups should leave no transaction dangling. A failure while undoing the transaction must not hide the original error.

Both report methods in ReporteActividadFacade call tx.finalizar() and return the list on success. In the catch block they only log "Imposible obtener Reporte de Actividades" and throw a new Exception. Nothing undoes the transaction, so a failed query leaves it open. That probably ties up the connection or leaves later work on it in a bad state. The fix goes in the catch of each method: call tx.rollback() before logging. I wrap the rollback in its own try/catch and log "Imposible hacer rollback" if it fails. That way a broken connection cannot replace the original failure, and the existing log line and throw still run.

I'm not touching the bare Exception the caller gets, even though it carries no message or cause. Fixing that is a separate change. A test should force the query to throw and check that rollback is called. It should also make rollback throw and check that the method still logs and throws as before.